The trips adapter breaks in two ways. When the list of trips after checkout is empty, it reports zero view types, which ListView does not accept, so the screen can crash. Expired bookings also show the "Accepted" label. Both need fixing so users see correct statuses and no crash.

getViewTypeCount returns arraylist_after_checkout.size(), and the comment above it explains why: getItemViewType returns the position, so there has to be one type per row. That holds as long as the list has items. When it is empty the count becomes zero, and ListView probably rejects a view type count below one when the adapter is set. Clamping with Math.max(1, size) keeps the one-type-per-row scheme for non-empty lists and gives empty ones a valid count. Dropping the per-position scheme altogether would be a bigger change to recycling, which I want to avoid here. I'll update the comment to say the count never goes below one.

In getView, the branch that matches a status of "Expired" sets txt_booking_status to R.string.Accepted, which looks like a copy-paste slip. It should use R.string.Expired, and I still need to check that this string resource exists. Tests should cover an empty list, which must give a count of one, and an expired row, which must show the Expired text.